Trimming a path only behaves correctly when the path is a single stroke. If the path holds several separate strokes, the trim start, end and offset are measured against the first stroke alone, and every later stroke is dropped from the result. The trim should treat all strokes as one continuous length, keep whatever part of each stroke falls inside the trimmed range, and still wrap past the end back to the beginning.

Right now `PathTrimmer.trim` builds one `PathMeasure` and reads `measure.length`. That is only the length of the current contour, which is the first one. `getSegment` likewise only cuts from that contour, so later contours never reach `trimmed`. The wrap case makes a second `getSegment` from 0 on the same first contour. I'll make the total length the sum of every contour's length, stepping with `nextContour()`. Then I'll map the global `from`..`to` range onto each contour by keeping a running `base` offset and clamping to `base` and `base + measure.length`. For wrapping, I could keep a separate wrap path as the code does now. It is simpler to run the same per-contour pass twice, once with shift 0 and once with shift `length`, rewinding with `setPath` each time, and append straight into `trimmed`.

The existing early return on zero length or a full span stays. A `contourFrom < contourTo` guard skips contours the range misses and zero-length ones. In the test I'll check a two-contour path trimmed to the first half, which should come out as exactly the first stroke of length 100. I'll also chain two segments with a wrapping offset and expect `75f to 25f`. While there, I'll drop the `ComponentHub.shared` non-null check and the `QuirkRegistry`/`ExtraCroppingQuirk` assertion with its import, so this test no longer depends on that camera quirk class.